In the metronome screen's draw routine, the local that holds the value from `getMeasuredTempo()` is called `pitchAdjust`. The name suggests pitch tuning rather than tempo detection. It misleads anyone reading the condensed-layout check and the "Detecting/Detected Tempo" text logic. The variable should carry a name that matches what it holds, with no change in behaviour.

At the top of the per-frame draw, `this.controller.getMeasuredTempo()` is stored in a local named `pitchAdjust`. Later the code uses it in two places. The condensed branch checks `condensed && pitchAdjust == 0`. The detection overlay shows "Detecting\nTempo" when the value is -1 and "Detected\nTempo: " followed by the number for any other non-zero value. The comment there already talks about detection, not pitch, so the name is simply wrong. That is especially confusing next to `concertA`, which really is about pitch.

I'll rename the local to `measuredTempo` so it mirrors the getter, and update every use inside this method. It is a local, so nothing outside the method is affected. I am keeping the comparisons and string literals exactly as they are. The -1 sentinel, the zero check and the `drawSpeedLabels(graphics, new int[] { 32544 })` call all stay as they are. No test needs to change. Any existing rendering check for detecting versus detected text should still pass unchanged.